The location search screen is moving to a Hilt-injected view model, and that view model needs to receive the selected-location controller through dependency injection. Today the controller can only be built by hand, so Hilt cannot supply it. The controller should be injectable with its existing dependencies. While touching it, the mapping of a custom place to a list item should live in one shared conversion instead of being spelled out inline. Display names, duplicate handling and ordering of the user's own places must stay as they are.

SelectedLocationController takes a LocationDataStore, RadarPushDataStore, MorningPushDataStore, a CustomLocationDataStore and a WeatherRepository through a plain constructor. The new LocationSearchViewModel is a @HiltViewModel that asks for the controller in its @Inject constructor. Hilt can satisfy that if the controller itself has an @Inject constructor. CustomLocationDataStore is already injectable, and I assume the other stores and the repository are too, though that still needs a check. A Dagger-style factory for the controller reads the providers in constructor order, so the parameter order must stay exactly as it is. I'm annotating the constructor rather than adding a @Provides module, because every dependency is already in the graph and a module would just repeat the constructor.

The custom-location flow builds each LocationItem inline. It takes the name from customName, then description, then an empty string, and copies the description into subLocation. It fills in the geoname id and turns latitude and longitude into strings. lastUse, iconUrl and distance are set to null. I'm moving that into a SearchResult.toLocationItem() extension next to toLocationItems, so the view model and the controller share one mapping. That extension has to produce exactly the same fields, including the fallback order. I'll keep the toMutableSet step so duplicates are still dropped and first-seen order is kept.

addCustomLocation gets a clearer parameter name, newCustomLocation. Nothing else changes: a place with a urn already in the list is still skipped. Tests should cover three things. Adding the same urn twice leaves one stored entry. A custom place with no customName shows its description, and with neither it shows an empty string. Hilt can build the view model with the controller injected.